When a duel result arrives, the code that converts the turn start time into elapsed seconds is copied into both the win and the loss branch, in DuelScreen and in GameScreen. The copies can drift apart. The conversion should happen exactly once per result, whatever the outcome.

The result handler in DuelScreen reads the gain and loss characters and the detail text from resultData. It then branches on isWin. Each branch adjusts GameApp.points and the opponent's points and sets the two deltas. Each branch then separately checks state == 1 and rewrites turnStartTime as (System.currentTimeMillis() - turnStartTime) / 1000L before setting state to 3 or 4. GameScreen has the same duplication for startTime, and one of its copies is even misindented, which shows how the copies are already drifting.

I want to hoist the check to just after the detail text is parsed, before the branch. That way the conversion runs once, and only while state is still 1. Putting it after the if/else would not work, because by then state has already been overwritten to 3 or 4 and the guard would never fire. Apart from the copies themselves, the visible branch bodies only touch points, gamesWon, deltas and state, not the start time. I still need to check that nothing elsewhere in either branch reads it, so the earlier timing should not change behaviour. A test should check that after a result in state 1, the start-time field holds elapsed seconds on both the win and the loss path, and that in any other state it is left unchanged.